Several names in the line and trip services are misleading or misspelled. The line merge lambda calls its parameters "address", trip section variables are garbled (tresxml, trchoxml), and the identifier generator is misspelled. Readers stumble over them, so they should be clear and consistent, with no change in behaviour.

In popularLinhasMap the stream of LinhaXml is collected into a map keyed by getIdLinha. On a duplicate id the merge function keeps the first entry if its prefixo is not blank. Otherwise it logs "duplicate key found!" with the id and returns the second. The lambda's parameters are named address1 and address2, which probably come from code about something else. They say nothing about lines, so I rename them linha1 and linha2. The logic, the log text and the choice of which entry wins all stay as they are.

The same cleanup covers the sibling classes. The trecho variables in ViagemDisponivelResponse become trechoXml, and viagenResponse becomes viagensResponse. StringUtil's gerarIndentificadoDaCorrida becomes gerarIdentificadorDaCorrida. That method rename has to reach its declaration and every caller, including ViagemResponse, or the build breaks. I still need to search for any other caller. Since only names change, the existing tests should pass unchanged. One test worth keeping checks that with duplicate ids the entry with a prefix wins, and otherwise the later one does.